The last map has no rune and no way to reach the ending, and stage items are never drawn on screen. Tests cannot confirm what is rendered. The game should be playable through to the ending scroll, and a test should be able to read the rendered pixels to check that the rune is visible.

TestDevice currently creates a 128×160 image in setUp, keeps only its Graphics in the static g, and throws the image away. Tests can paint into it but cannot read anything back. I want the full-playthrough test in GameDataTest to check that the rune is really drawn. GameScreen needs to render stage items, conditions and events, and that test should read a pixel column with getRGB and count the rune's colour. For that, the image has to stay reachable. I'm keeping it in a package-visible static field named frame and taking g from it, so everything that already uses g keeps working unchanged.

Adding a separate snapshot method would duplicate state for no gain, so I'm not doing that. The field stays package-private, like g, because only tests in the same package should read it. Other changes go with this one. The last map's data gains the rune, a script and a message. The load counts in GameDataTest need updating. The old ScreensTest ending test is replaced by the real walk-through to the ending, which also checks that Continue then reports there is no game to continue.